Several navigation routes do not read back as the objects the app navigates with. The serializer table pairs the "SecuritySettings" and "Settings" route names with objects that are not routes at all (StartupNavigation, CacheProvider). The "OverviewReport", "PremiumActivation" and "ReportNavGraph" names point at route objects that the destinations no longer use. So a decoded route does not match what the nav graph and bottom-bar items compare against. Every route name should decode to the same singleton the app uses for that screen, and the route names themselves must stay unchanged.

Each numbered case in SerializerFactory except the enum case 9 builds an object serializer from a fixed serial name, a singleton instance and an empty annotation array. Decoding that name always yields that exact instance. Today case 11 hands back StartupNavigation.INSTANCE and case 12 hands back CacheProvider.INSTANCE. Those are unrelated objects, so reading a SecuritySettings or Settings route produces something no destination can match. Cases 7, 8 and 10 hand back OverviewReportRoute, PremiumActivationRoute and ReportNavGraphRoute. The rest of the app is moving to a different set of route objects: ReportsDestination now carries TransactionRoute, and DashboardDestination carries HomeRoute. The identity check toRoute relies on would fail for those cases as well.

The serial names are what gets written into saved navigation state, and the comment on case 11 says the serial name, not the Java class, identifies the route. So I keep every string as it is and only change which singleton sits behind it: SettingsRoute2, ExportRoute, TransactionRoute, ReportsRoute and ProfileRoute. The class names don't line up neatly with the serial names, and why they were chosen that way is unclear to me. Renaming the serial names would be the other obvious option, but it would break anything already encoded under the old names. The enum case 9 stays as it is; it still accepts exactly the PremiumOffer$Trigger constants. Cases 6 and 13 keep their current instances.

The same remapping has to happen in ProviderSupplier's table, in the destination items and probably in any other place that still refers to the old route objects. That other code still needs a look. A test should check three things. First, a route serializer's descriptor keeps its serial name. Second, decoding "{}" returns the very same INSTANCE (assertSame), for example for ReportsRoute and the BudgetList holder. Third, PremiumOffer encodes its trigger by constant name and falls back to DEFAULT when the field is missing.